The timestamp search in the program-stream seeker builds its results from bare integers: -1, 0 and -2. Anyone reading it has to guess which of these means overestimated, found or underestimated, and a value quietly going out of step with what the binary-search seeker expects would be easy to miss. The result kinds should be named in terms of the seeker's own result categories, so that the intent is plain and stays in step with the library. The behaviour must not change.

The search loop reads pack timestamps and corrects each one through the TimestampCorrector held in fallback0. It then builds a SeekSearchResult with a type code. If the first adjusted timestamp is already past targetTime, it returns -1 with the adjusted time and the position. If it overshoots after an earlier pack was in range, or a pack lands within 100000 of the target, it returns 0 with C.TIME_UNSET and position plus startOfLastPack. At the end, if some pack was in range, it returns -2 with lastTimeInRange and position plus endOfLastPack. Otherwise it returns NOT_FOUND.

These numbers are meant to match BinarySearchSeeker.TimestampSearchResult's categories: overestimated, target found and underestimated. I plan to import TimestampSearchResult and use its TYPE_POSITION_OVERESTIMATED, TYPE_TARGET_TIMESTAMP_FOUND and TYPE_POSITION_UNDERESTIMATED constants in place of the literals. I could add private constants local to this class, but that would only copy the numbers and could drift from the library. Referring to the source of truth ties the meaning to the consumer. I still need to check that those constants are visible from here and that their values really are -1, 0 and -2. If they are not, this is a behaviour change and not just a rename.

Other places that build or compare SeekSearchResult types, including NOT_FOUND's type, probably use literals too and need the same treatment. A test should feed packs that are before, near and past a target. It should then check that each case gives the same type, timestamp and offset as before, including the overshoot-after-in-range case that points back to startOfLastPack.